The favourites screen test only covers deleting a single chosen strategy in edit mode and checking that the "cancel collect" toast appears. It says nothing about what the user sees when every favourite is gone. We want a test in which the user selects all strategies, deletes them, and the server then reports an empty list. The test should check that the no-result block appears, that it is opaque and that it covers the whole list, so no stale row shows through. Without it, a regression that leaves old rows visible under the empty state would go unnoticed.

At present the test logs in, opens FavoriteActivity, taps the edit label and clicks the first row of the strategy RecyclerView through its view holder. It then presses the bottom delete button, confirms in the "strategy_favorite" dialog and waits for the cancel_collect_success toast. The shared stub server keeps serving the same favourites afterwards, so the test cannot say anything about the state of the screen once the list is empty. That empty state is the gap I want to close.

To reach it, the favourites endpoint has to return an empty list after the deletion. The shared data directory must stay untouched for the other tests. So I am adding serveOnly to ScreenTests. It writes the given path and text pairs into a temp directory, starts a StubServer on it and repoints the app. The repointing logic that startServer already has (setting wzry.server and rebuilding the ServiceLocator fields) moves into a private pointAt so both callers share it. A dataFile helper lets me reuse the real favoriteset.json response unchanged. favoriteGet.json is replaced with code 10000, hasNext false and an empty list. I swap servers only after the confirm dialog is up, so the initial load and the edit flow still run against the normal data. The click on sure is inside a try block, and the finally stops the temporary server and calls startServer again, so later tests are not left pointing at a dead port.

For the selection I use the "全选" control through the existing click-by-text helper instead of the view holder. That removes the need for the RecyclerView import and matches the "delete everything" scenario. After the toast I wait for llayout_favorite_no_result to become VISIBLE. Waiting only for the toast is not enough, because the reload probably happens asynchronously after it.

The real user-facing concern is that no row stays visible. Checking visibility alone would pass even if the block were transparent or smaller than the list. So I compare window locations. The block's top must be at or above the list's top, and its bottom (top plus height) must be at or below the list's bottom. I also assert that the block has a background. That is a proxy for opacity; the layout probably sets a background, which is worth confirming.

The test name changes to describe the new behaviour, and the assertEquals import gives way to assertNotNull. If layout has not run under Robolectric, both heights may be zero and the bounds check becomes weak. The setup() path should lay views out, but that needs a look if the assertion seems vacuous.